Audio rows in the thumbnail list can show the wrong album art, or fail, because the thumbnail URI comes from the holder's adapter position while the row text comes from the bound position. While the list is changing, the two can disagree. Each row's artwork should always match its own item.

In the audio branch of the bind logic, the code builds the thumbnail URI from items.get(audioviewHolder.getAdapterPosition()). On Android 10 and newer it takes the item's uri; on older releases it takes a file URI from the item's path. The text for the same row is filled from the position argument. getAdapterPosition() reflects pending adapter updates, so during inserts, removals or a notify it can point at a different item. It can also return NO_POSITION, which would make items.get throw. That is how a row ends up pairing one item's title with another item's art.

The fix is to use position for both lookups, matching the text, so everything in one bind reads the same item. Using getAdapterPosition() everywhere is the other option, but it keeps the NO_POSITION risk and disagrees with what onBindViewHolder was asked to bind. The Glide request with the ic_audiotrack error drawable stays as it is. A test should bind a holder at a known position and check that the URI loaded for the thumbnail belongs to that item, on both API paths.